The Robolectric test classes each set up a "later open" of the app their own way and each keep a private copy of the same polling wait helper. ProgressTest clears state with its own forget() and marks the first run as done, but unlike PlansTest it never starts WorkManager or drops the app's singletons the same way. Every test should start from one shared, consistent state: singletons reset, WorkManager running, first-run flag cleared. Copies of the wait loop should not drift apart, so a fix to setup or waiting lands in every suite at once.

Today ProgressTest's fresh() calls forget(), reads the application context and the default SharedPreferences, and commits IS_FIRST_OPEN as false. It also carries a private waitFor(String, BooleanSupplier). That method runs up to 3000 rounds of ShadowLooper.idleMainLooper() plus a 10 ms sleep, stopping once the condition holds, then asserts the condition with the given message. ReminderTest has a character-for-character copy of that loop. Its setup differs slightly: it also calls PlansTest.startWorkManager(). PlansTest itself does dropSingletons(), startWorkManager() and writes IS_FIRST_OPEN and FIRST_REMIND to false. So three suites describe the same "app opened after the first run" state in three ways. ProgressTest is the odd one out, because it never starts WorkManager. Whether anything it drives depends on WorkManager I would still need to check, but the divergence alone is reason enough to unify.

I will put both pieces in PlansTest as package-private statics, since the other suites already reach into it for startWorkManager, next and row. laterOpen() drops singletons, starts WorkManager, commits IS_FIRST_OPEN false and returns the preferences. Returning them fits how ProgressTest and ReminderTest assign a prefs field. PlansTest's own setup can then chain FIRST_REMIND onto the returned object. waitFor moves over unchanged, with the same bound and assertion, so timing semantics stay identical for every caller.

I could have a shared base class instead of static helpers. But the suites already use PlansTest as a utility holder, and a base class would bring @Before ordering questions alongside PlansTest's own @Before and @After. Static calls keep each fresh() explicit. In ProgressTest, fresh() becomes two lines: app from ApplicationProvider, and prefs from PlansTest.laterOpen(). Every former waitFor call becomes PlansTest.waitFor, with the same messages and conditions.

Some edge cases need care. forget() is no longer called from fresh(). I need to check whether it is still used elsewhere in ProgressTest or could go, and whether it cleared something dropSingletons() does not, such as a database that these tests seed. If it did, seeded history from one test could leak into the next and break the row-count waits for 4 and 0. Order inside laterOpen matters too. Singletons must be dropped before WorkManager is re-initialised and before anything touches preferences, or a stale instance could be kept. Messages like "2 of 3, not " + done.getText() are built when the call is made, not at failure, so they report the earlier text. That behaviour is unchanged, just worth remembering when reading failures.

The same move applies to ReminderTest. It drops its copy of waitFor and its three setup steps in favour of laterOpen(), then still grants POST_NOTIFICATIONS. FoodDiaryTest replaces its IS_FIRST_OPEN write and dropDatabase() with laterOpen(), and delegates next and row to PlansTest. Once ProgressTest uses the shared helpers, its imports of PreferenceManager and BooleanSupplier become unused and go. ShadowLooper and assertTrue I should check for other uses before touching.

No production code changes, so the test suites themselves are the check. Each ProgressTest case should still pass: the default goal text ending in "/5", "2/3" after setting the goal, four rows in history and then zero after delete, bar data with two entries and a "500" total, and one weight row. Each case should also pass when run alone or in any order, because laterOpen now resets shared state before every test. ReminderTest and PlansTest should keep passing with the shared setup.